The AppsFlyer rewarded video adapter, like the other ad adapters, calls base-class methods with meaningless names: SoltaTro, YEqs1Hv_mannga and JpDonAn_mannga. From these names a reader cannot tell that one records the ad network, one fetches the rewarded listener and one stores the placement for a show. That makes the callback wiring hard to review and easy to get wrong. The ad base classes are getting descriptive names, and this adapter must be updated to use them. The adapter should behave exactly as it does now, and the code should read clearly.

Right now AppsFlyerRewardedVideoAd sets its network in the constructor through SoltaTro, passing a HiddenText.reveal value. It registers an AdCallback with RewardedAdManager. For shown, clicked, rewarded and closed, that callback null-checks YEqs1Hv_mannga() and forwards to the matching onRewardedAd method with this instance. In showVideoAd it calls JpDonAn_mannga(scene) before asking the manager to show. In BaseAd, SoltaTro assigns network and JpDonAn_mannga assigns placement. The listener getter probably lives in ads.RewardedAd, because the test now calls getRewardedAdListener() and setRewardedAdListener on a RewardedAd.

BaseAd is renaming these methods to setAdNetwork, setAdId and setPriority. The rewarded listener accessors are becoming getRewardedAdListener and setRewardedAdListener. Because the old names go away, this adapter must switch to the new names or it stops compiling. I am choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave the unclear names in use, and every caller in the shown files is being updated anyway. The network string argument to setAdNetwork stays as it is; I am not touching its content.

Behaviour must stay the same. The null guard before each forward stays. addShowCount still runs before the shown notification. The placement is still recorded before showRewardedVideo is called. The same renames are needed in MediationRewardedVideoAd, both interstitial adapters (they use getInterstitialAdListener), and PriorityAdManagerTest. Other callers of the old names, including any uses of teltaNia, still need a look. The existing test should keep passing without changes to its logic. It is worth checking that the closed callback still reaches the listener set through setRewardedAdListener, and that the show count still goes up.